The request class in app.http2 carries a stray "2" in its name, HttpRequest2, while its sibling HttpResponse has no suffix. Callers across the codebase, including the statistics reporting code, callbacks and download handling, have to use the odd name. Rename the class to HttpRequest and update every user, with no change to behaviour, so the HTTP API reads consistently.

In the statistics utility, three background runnables on ThreadPools.executor each build an HttpRequest2. Each attaches the "Access-Token" header when MeltaZaManager.getAccessToken() is non-empty and then hands the request to HttpManager. Nothing is wrong with that logic. The issue is only the class name: it is paired with HttpResponse and sits in app.http2, which already carries the "2", so the suffix on the class is unclear and probably just noise. Since the rename is repo-wide, this file only needs its import and the three constructions switched to HttpRequest. The same calls stay on the new type: addHeader, setUrl and the rest.

I prefer a clean rename over a typealias-style subclass or a deprecated shim. The class lives inside the project, and keeping two names would leave the confusion in place. The rename has to be done across the project at once, or it will not compile. That covers RequestCallback's public field, onCancelled and onError signatures, FileDownloadCallback's overrides, the onError2 overrides in QuickLoginUtil and SmsVerifySender, and ApmHttpCall's volatile field and its POST constructor. I still need to check for reflection or string references to the old name. The compiler is the main check here; an existing request test should pass unchanged once it uses the new name.